Paged lists across the app sometimes show duplicated, missing or wrongly replaced rows. This happens when a refresh and a load-more overlap, or when the offset changes while a request is still in flight. Each response should be applied against the offset it was actually requested with. A page that arrives out of step with what the list already holds should be ignored rather than merged in. That keeps the lists consistent with the server.

Right now the success callback reads `currentIndex` at the moment the response arrives and uses `currentIndex == 0` to decide whether to replace or append. But `currentIndex` is mutable. A pull-to-refresh can reset it to 0 (for example through `reInitial`), or the scroll listener can advance it, while an earlier request is still pending. In either case an old page can wipe the list, or it can be appended at the wrong position. The fix is to capture the offset into a local `requestIndex` before calling the requester. I then pass that same value to the API and use it in `onSuccess`.

Capturing alone isn't enough, because a stale load-more can still land after a refresh has already replaced the list. So I drop any non-zero-offset response whose `requestIndex` doesn't equal the adapter's current `itemCount`. A zero-offset response always wins. Cancelling in-flight requests would need lifecycle plumbing that the simple `attach(this)` pattern probably doesn't provide. I apply the same guard in every paged list that follows this pattern. Tests should pin down two things: a late page-2 response after a refresh is ignored, and a normal sequential append still works.